The page size for paginated lists is hardcoded as 50 in many separate screens: inspection tabs, assets, templates, sharing, home and others. Changing it means editing every file and risking inconsistencies. The page size should be defined in one shared place so every list stays in step.

Right now CompleteFragment keeps a `limit` of 50 next to `pageNo` and `searchText`, and probably sends it with each page request. The same literal 50 is repeated in AllFragment, CancelledFragment, AssignByMe, SharedToMe, SharedByMe, AssetsFragment, HomeActivity, SelectTemplateActivity, AssignInspectionActivity, InspectionAssetsActivity and ShareInspectionActivity. The value itself is fine. The problem is that there is no single owner for it, so one screen can drift from the others. I want a shared `PAGE_LIMIT` in the existing `Constants` object under utils.common, which these classes can import alongside AppUtils and Status.

I'm keeping `limit` as a `var` in each class instead of pointing the request code at the constant directly. That way, any code that reads or reassigns `limit` keeps working and the change stays small. `PAGE_LIMIT` must be 50 so nothing changes at runtime. Paging logic that decides whether more pages follow by comparing the result count with `limit` still needs a look to confirm it uses `limit` rather than a separate literal. A test should check that the first request from each list still asks for the same page size as before.